Pressing back on the hard tournament screen, when the main hub opened it, closes without returning anything. The hub reads the returned profile unchecked, so this exit breaks the round trip. Back should return the player's profile unchanged, like the other exits do, leaving the tournament unstarted and the hub's money display correct.

Today the back listener in TournarmentHardInfo_View just calls finish() with no result. Its own comment says the caller sees RESULT_CANCELED and gets no profile back. The hub, though, reads the returned profile without checking the result code. So backing out hands it nothing where it expects a player. The other exits set RESULT_OK with the player under EXTRA_ME_IN and "ME". I'll have back do the same with the profile exactly as it came in. I prefer that to making the hub check result codes, because every exit then behaves one way and the hub needs no special case.

The test opens the qualification screen from a hub on an update day via the normal tournament join. It taps back and asserts that the screen is finishing. It then hands the screen back to the hub through Game.back. It should pin down that tournarmentHard.start stays 0, since nothing was started, and that the hub's money text equals MainActivity.me.money, which shows the profile round-tripped intact.